When a page inside the in-app navbar web view links to a site outside our own hosts, the app still adds its common query parameters, such as platform, to that outside URL. Our own pages should keep receiving these parameters, but outside links should load exactly as written.

In WebViewNavbarActivity, the WebViewClient's URL-override path takes NetUtils.getCommonMap(), drops requestTime and req_time, and always runs NetUtils.appendMapToUrlBuilder on the URL before webView.loadUrl. It never checks where the URL points, so every navigated link carries the app's parameters, including links to third-party sites. The fix is a guard: append only when WebViewURLUtil.isOwnUrl(url) is true and otherwise pass the URL through unchanged. I'm keeping the logic at that single call site rather than moving it into NetUtils, because other callers of appendMapToUrlBuilder probably want it unconditionally. What isOwnUrl counts as "own" still needs a look, for example subdomains and scheme.

The Robolectric test opens the VIP page and uses the shadow WebViewClient to drive shouldOverrideUrlLoading twice. The first call uses an own URL under Config.ROOT_H5_M_URL, and its loaded URL must still contain platform=android, so the existing behaviour stays pinned. The second uses an outside page, and its loaded URL must equal the input exactly.